The basket detail adapter for editing turnover product info does not compile. Every view binding in its inner holder refers to resource IDs through `R.Id` instead of the lowercase `R.id` that Android generates, including the two that go through the buyer module's R class. On top of that, the `MoneyFormatter` import points at a package path that does not resolve. The same wrong casing also appears in the binding classes that accompany this and related adapters. We need the module to build again, with each field bound to the same view IDs as now.

Right now the `InnerHolder` in `EditProInfoTurnoverBasketDetailAdapter` annotates every field with `@BindView(R.Id.…)`. Android's R class exposes view IDs in a nested class named `id`, in lowercase. Java is case sensitive, so `R.Id` doesn't resolve and each of these annotations fails to compile. The two fields that qualify the R class explicitly, `tvTitle` and `line` through `com.alvolor.brm.buyer.R.Id`, have the same casing fault. Higher in the file, `import util2.MoneyFormatter;` doesn't match the other utility imports, which all live under `app.util2`, for example `UnitFormatter`, `ToastHelper`, `BasketViewUtil` and `EditTextDecimalFilter`. So it probably refers to a package that doesn't exist.

The cause is mechanical. A case error in the nested resource class name repeats across every binding, plus one import that has lost its `app.` prefix. I'll fix it just as mechanically. Each `R.Id` becomes `R.id`, with the ID names left as they are, and the import becomes `app.util2.MoneyFormatter`. I'm not renaming any view IDs or moving to a different binding approach. The field names, their types and the ID strings such as `tv_color`, `ll_weigith2` and `ll_Weight3` all stay as they are. Odd spellings like `ll_weigith2` should match whatever the layout declares, and "correcting" them here would break the lookup. Whether those names really exist in the layout is worth a quick check, but that belongs to a different concern.

I have to keep the buyer-qualified references qualified. `tvTitle` and `line` come from `com.alvolor.brm.buyer.R`, not the local R class. A comment in the related `InnerHolder2_ViewBinding` says they resolve through the buyer module's R class, not `com.alvolor.brm.R`. So I change only the casing on those two and leave the package qualifier alone.

Other files need the same fix. The `_ViewBinding` class for this holder calls `Utils.findRequiredViewAsType(source, R.Id.…)` for each field. The `InnerHolder2_ViewBinding` of `EditProInfoCargoBasketDetailV2Adapter` does the same, and so does `ItemEditProInfoCargoBasketDetailBinding`, which assigns `id = R.Id.…` and calls `findViewById(R.Id.…)` inside its `missingId` block. These all need the lowercase form too, or the build just fails in the next file. Other adapters and bindings in the module probably carry the same typo, so I'll search the whole project for `R.Id.` rather than trust the files I already know about. The import fix also assumes `MoneyFormatter` really lives in `app.util2`. I should confirm that the class is there before relying on it.

For edge cases, the main risk is a silent mismatch between an annotation and its generated binding. Both have to name the same ID for each field, so I'll keep their order and their names in step. The `ItemEditProInfoCargoBasketDetailBinding` comment says IDs must be unique within the layout for `findViewById` to reach the intended view. Because I'm not changing any ID names, uniqueness stays the same as it is now.

For testing, the first thing is a clean compile of the module, which alone shows that the casing and import now resolve. Beyond that, an instrumented or Robolectric test should inflate the item layout, build an `InnerHolder` and assert that fields like `tvColor`, `etWeight`, `tvTitle` and `line` are non-null. That pins down that the bindings reach real views, the buyer-module ones included. A grep-style check in CI for `R.Id.` would stop the typo from coming back.